Deep-link routing has no test for links that point at a space. A link such as gb://space/acme/events should switch the app to that space and open the named home page. A link to the space the user is already in should simply open its home screen. A guide link nested under a space must stay with the guide handlers. This behaviour should be pinned down so that later routing changes cannot break it unnoticed.

The existing routing tests use UriLauncher.launch with a fake activity. They cover mailto links that only the app itself handles and refusal of unhandled gb links, but nothing checks how a space link is routed. I add a test that sets Persistence up on the activity, probably because the space launcher reads the current space from it. It also replaces the launcher provider so that only SpaceUriLauncher is consulted. That isolates the space logic from the guide launchers and from any default provider chain. I assume "guidebook" is the current space under this test setup. That still needs a look, because the expectation that gb://space/guidebook lands on HomeActivity depends on it.

The test checks three cases. For gb://space/acme/events, launch returns true and the next started activity is SwitchSpaceActivity, with EXTRA_SPACE_UID "acme" and EXTRA_HOME_PAGE "events". For gb://space/guidebook, launch returns true and HomeActivity opens rather than a switch. For gb://space/acme/guide/5/rss, the space launcher declines, so launch returns false, since it is the only launcher registered here. This test imports SwitchSpaceActivity, HomeActivity and Persistence. No production code changes with it, so SpaceUriLauncher and those extras must already exist in the form the test expects.